The share dialogs and the message content model now use a different construction style and different argument names. The share launcher still calls them the old way. It still goes through a factory object on the initial and custom share dialogs, passes the content type under its old name, and uses the old parameter names for the inner dialog's edit form. The launcher needs to match the current dialog entry points and argument names so the project builds again. Every share flow must still open the same dialog with the same content and flags as before.

The launcher is a set of entry points, one for each kind of thing the app can share: invites, agents, groups, broadcast items, user profiles, text, images, voice, video, agent codes, and the broadcast invite edit form. Most of them build a content object and hand it, with a skip-button flag and a forward flag, to ShareInitialDialog through `factory.create`. The text and agent-code paths fall back to ShareCustomDialog through its own `factory.create` when they do not use the inner dialog. The invite and agent paths build a bare MessageContent using a `contentType` named argument. The edit form calls `ShareInnerDialog.newInstanceForEdit` with named arguments such as `withRoomsTab`, `withRecipients` and `preSelectedRecipients`.

The dialogs have probably moved to a plain `newInstance` companion function, and the factory object has been dropped. MessageContent's constructor parameter is now `type`. The inner dialog's edit builder takes `isExternalShare`, `isEdit`, `selectedUsers`, `selectedGroups`, `selectedFollowers`, `selectedPaying`, `isFollowersSelectAll`, `isPayingSelectAll`, `excludedFollowers` and `excludedPaying`. The launcher is one of the callers left on the old names, so it no longer compiles against them. I still need to check the dialog classes to confirm that the parameter order and meaning of `newInstance` match the old `create`: content first, then the skip flag, then the forward flag.

I will change the call sites directly rather than add a compatibility factory or overloads that keep the old names alive. A shim would leave two ways to build the same dialog. Since every caller in the project is being moved anyway, a second path would only invite drift. Named arguments in the edit call make the rename mechanical. Because I keep them named, a mismatch shows up as a compile error rather than a silent reordering.

The one part that needs real thought is the edit form. The old call passed `withRoomsTab = false` and `withRecipients = true`. The new names are `isExternalShare = false` and `isEdit = true`. These are not literal renames. I need to check in ShareInnerDialog that an in-app edit, meaning not external and in edit mode, really produces the old behaviour: no rooms tab and recipients shown. I will update the comment above the call to say "in-app share" in place of the tab and recipient wording. Every pre-selection list, select-all flag and excluded-id list is still passed through as given, nulls included. The `areSentSelectedDisabled` value is unchanged.

Some paths stay exactly as they are. The positional first argument `false` to `newInstanceForEdit` does not change. Neither do the `newInstanceForShare` calls, or the `showSafely`, `showOnce` and `showIfNotShown` calls that follow. ShareUser still gets MY_PROFILE or OTHER_PROFILE positionally, so it needs no edit. Only the invite and agent paths use the renamed MessageContent argument. Outside this file, any other callers of the old factory or the old parameter names probably need the same treatment. A project-wide search for `factory.create`, `contentType =` and `withRoomsTab` should find them.

A test should check that each launcher entry point builds the dialog with the same arguments as before. The invite and agent paths should carry the INVITE and AGENT types. The group path should forward both `skipBtn` and `isForward`. The profile and media paths should pass `isForward` with skip set to false. Most importantly, the broadcast invite edit form should open without a rooms tab, with recipients visible, and with the given selections and exclusions intact, including when they are null.